The device info built from a super module's 0xA9 frame always has an empty device type and an empty module state, even when the module reports them. The super module's home grid and dial test need these values to decide which tools to offer.

Today the FrameInfo constructor passes empty strings to the DeviceInfo2 super constructor for the first argument (module state) and the fifth (device type). It reads only apEssid, apPassword and software_marker from the param object. So a module that sends "deviceType" and "moduleState" has them thrown away. Consumers, probably the home grid's tool selection and the dial test, then see nothing. The grid should show dial test, ONU registration and update for a module that reports the right type and state.

The fix is to read both keys with optString, the same way as the other param fields. For moduleState I default to "clientControl" when the key is missing, so older frames keep a sensible state instead of an empty one. deviceType stays empty when absent. The javadoc needs to list the two new keys and the default. A test should parse a frame with and without these keys. It should check that the values come through, that moduleState falls back to "clientControl", and that deviceType falls back to empty.